ObjectPool does not line up with the standard pool interface. It implements an interface named c_2 through methods called a and b, so callers cannot treat it as an androidx Pools.Pool. Its releaseUnchecked also accepts only NftMenuAction, whatever T is. The class should be a proper generic Pools.Pool<T> with readable acquire and release methods.

ObjectPool is a stack-like pool over a fixed items array. The no-argument constructor sizes that array at 256. Today it implements y1.c_2, so its pop operation is an override named a and its push-with-duplicate-check is an override named b. That b throws IllegalStateException("Already in the pool!") when the instance is already in a live slot. Neither name says anything to a reader. Worse, releaseUnchecked is typed to NftMenuAction rather than T, which breaks the generic contract: a pool of any other type cannot use it, and this one pool class is apparently meant to serve every type. I am making ObjectPool implement androidx.core.util.Pools.Pool<T> and renaming the overrides to acquire and release. That is the interface the code plainly mirrors, and it lets the pool go wherever a Pools.Pool is expected. I am not adding an adapter layer, because that would only keep the meaningless names alive.

The bodies stay as they are. Acquire still pops the most recent entry, release still does the O(size) identity check, and releaseUnchecked still drops the instance silently when the pool is full. It now takes T. Every caller of a() or b() has to move to the new names, and subclasses of ObjectPool probably need checking too. Tests should pin down LIFO reuse, acquire returning null on an empty pool, the duplicate-release exception, and releaseUnchecked doing nothing at capacity.